The infinite-scroll screens in the affiliate app each hardcode the page size 25 in their "load more" checks. If the server's per_page ever changes, these copies drift apart and pagination silently stops or misfires. The page size should be defined in one place and used everywhere.

In ReviewsActivity the scroll listener asks for the next page only when the list goes idle and page*25 equals reviewsAdapter.getItemCount(). The 25 is only correct if it matches how many reviews the server returns per page. The same literal appears in the search, trending, category, referrals and home screens. ReferralsFragment also passes 25 directly as per_page on its requests. The ReferralsFragment comment already warns that the multiplier must stay equal to per_page, so any drift means a full page is never detected and loading stops early.

I'm adding a shared constant, Config.PER_PAGE, in the utils package and referring to it from every page check. Where the request's per_page is set on the client, I'm using the same constant. That ties the check to the value the request actually sends.

The view models and API layers that build the product, review and category queries probably still send their own page size, so they need a look to make sure they use the same value. The "25" in comments may become stale but is harmless.

A test should confirm that page one holding exactly PER_PAGE items triggers a request, and that a short final page stops further requests.